Several of our Flow collectors and callback classes still call their parameter `it`, copied from lambda habits. In an override of `FlowCollector.emit` this hides the interface's own `value` parameter name and makes the bodies harder to read. I want descriptive parameter names everywhere, with no change in behaviour.

`GoodsDetailsVMGetHotRecommendGoodsCollector` overrides `emit` with a parameter named `it`. Kotlin uses `value` for that parameter in `FlowCollector`, and renaming a parameter in an override probably draws a compiler warning. Readers also take `it` for an implicit lambda parameter, so the `when (it)` branches read oddly. The fix is to rename the parameter to `value`, matching the supertype, and update the smart-cast uses: `value.payload` in the Success branch, and `value.code` and `value.message` in the Error branch.

The behaviour must stay exactly the same. Success forwards the payload to the wrapped collector. Error still throws `ServerException`, which ends collection of the source. The same cleanup goes into the sibling classes, using `cause` for the `Throwable` and `page` for the page objects. A test only needs to pin down that a Success emits the payload downstream and an Error throws `ServerException` carrying the same code and message.